The double-prepare screen's binding maps its id-only views to ids that no longer match the current layout, such as rl_title_layout and compactcalendar_view. The title row, month label, content container and calendar should resolve to their own slots, so the screen inflates and its fields reference the right views.

Today the static sViewsWithIds table in ActivityDoublePrepareBindingImpl maps rl_title_layout, tv_title, week_ll, calendar_week and compactcalendar_view to slots 5 through 9. The comment says slots 0 to 4 are the root and the bound views. The layout's id-only views now appear to be rl_title, tv_month, week_ll, content_cl and calendar_view. If the table keeps the old ids, mapBindings probably leaves those slots null or fills them with the wrong views, and the constructor's positional casts then fail or point at the wrong views. Several other binding classes are being realigned to their layouts' ids in the same way.

I will keep the slot numbers and week_ll as they are, and only rename the other four keys in place. Renumbering slots would force matching edits in the constructor's casts. I still need to check that the constructor's field types fit the views now in slots 5, 6, 8 and 9. Content_cl in particular may not be the same view type the constructor expects for slot 8. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.